The factory that builds the authenticated OkHttpClient declares its client-configuration dependency with an unclear type, `n.c`, and checks its result through an unclear `Preconditions.d` call. This does not line up with the rest of the dependency graph, which binds and hands out an `okhttp3.Cache` for this slot. The factory should accept and forward the OkHttp `Cache` that the graph actually provides. Its null check should go through the named Dagger precondition for values returned from a provides method. Then the component wires up cleanly, and the code says plainly what it depends on.

Today `ApiServiceFactory` holds eleven providers. One of them, `clientConfigProvider`, is typed `Provider<n.c>`. The constructor, the static `create`, and the static `provideApiService` all use that `n.c` type too. `provideApiService` pulls nothing out of the config object. It passes the value straight to `NetworkModule.INSTANCE.provideAuthenticatedClient` next to the interceptors, the `TokenAuthenticator` and the `InterceptorAndLevel` list. It then runs the returned client through `Preconditions.d` and returns it. The class comment says as much: the factory never reads the value and only passes it along.

The trouble is that `n.c` is an unclear name that nothing else in the graph seems to offer. The app component keeps a `Provider<okhttp3.Cache> cacheProvider`. The network module imports `okhttp3.Cache` and `okhttp3.OkHttpClient`. The sibling `HttpClientFactory` is being moved the same way, from `n.x` and `n.c` to `okhttp3.OkHttpClient` and `okhttp3.Cache`. So the value meant to fill this slot is an OkHttp `Cache`. Until this factory declares it that way, the component cannot hand its cache provider to `create`. The call to `provideAuthenticatedClient` also probably will not type-check against the module's real signature. I still need to confirm that the module takes a `Cache` in that fourth position.

The fix is to change the type in all four places: the field, the constructor, `create`, and `provideApiService`. I am keeping the `clientConfigProvider` and `clientConfig` names, even though "cache" would read better. Renaming them would touch no call site of `create`, since Java passes arguments by position. I would rather keep this change to the type alone. A rename can follow on its own. I am also not changing the order of the arguments. The comment stresses that this method reorders nothing, and that interceptor order is decided inside `provideAuthenticatedClient`. Swapping positions here would silently feed the wrong provider into the wrong slot.

For the null check, I am replacing `Preconditions.d` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger uses for a non-nullable provides method, and it fails with a message that points at the provides method rather than a bare null. Its return value is unused here, just as `d`'s was, and `client` is still what the method returns. So the behaviour stays the same: a non-null client passes through, and a null one throws.

There are a few edge cases. Since the value is never read here, a null `Cache` from its provider would reach the module unchecked, exactly as a null `n.c` would have. Whether the module accepts that is its own concern. Building the factory still calls no provider, because only `get()` invokes them. The type change does not alter that laziness. Anything that calls `ApiServiceFactory.create` or `provideApiService` with an `n.c` needs a look. The generated component should already pass `cacheProvider`, but I should check that every other caller now compiles against `okhttp3.Cache`.

A test should build the factory from stub providers, with a real `okhttp3.Cache` on a temp directory, and check that `get()` returns a non-null `OkHttpClient`. It should confirm that the cache provider is only invoked on `get()`, not at construction. Ideally it should also confirm that the client carries that same cache. A second case should show that a null result from the module surfaces as a `NullPointerException` from the provides check, not as a null handed to callers.